Tapping the booking button crashes when the second-to-last address is a B330 address with no page id. The check for an airport-pickup page should simply treat a missing page id as "not airport pickup" and carry on with the normal booking flow instead of throwing.

In the click handler, when bookingType is non-null and not "AirportSeeOff", the code looks up the element one from the end of fragment.addresses. It checks that this address is non-null and isB330(), then calls getPageId().equals("bookingairportpickup"). The list size and the element itself are guarded, but the page id is not. A B330 address whose page id is null therefore throws a NullPointerException before the tab switch or the airport notice can happen.

The smallest fix is to flip the comparison so the literal is the receiver: "bookingairportpickup".equals(...getPageId()). A null page id then yields false and the handler falls through to whatever follows. I prefer this to adding another explicit null check, because it keeps the condition the same length and the same meaning for every non-null value. The saveBookingAndSelectTab call, showAirportNotice, and the early return stay as they are. A test should cover two cases: a B330 address with a null page id must not crash and must skip the airport branch, and the matching page id must still select tab 1.